ECBTools still relies on the JDK-internal sun.misc Base64 classes to turn its 3DES ciphertext into text and back. Those classes are not part of the supported API, so the project is tied to older JDKs. Encoding and decoding should use only the standard library, and text already produced and stored by the old encoder must still decode to the same plaintext.

Right now encode runs the 3DES cipher and hands the bytes to new BASE64Encoder().encode. decode feeds the input through new BASE64Decoder().decodeBuffer before decrypting. Both are sun.misc internals, and that dependency alone blocks moving to a current JDK. The cipher setup is fine and I leave it alone. Only the text layer changes, and java.util.Base64 is the obvious replacement.

The choice that matters is which encoder and decoder to use. I believe the old encoder wrapped long output across lines, so ciphertext already stored in settings or cookies probably contains line breaks. The plain Base64 decoder rejects those. The MIME decoder ignores them, so I use getMimeDecoder in decode. For encode I pick getMimeEncoder, which also wraps long output. That keeps new values close to what the old code probably wrote, for any consumer that compares or stores the text as-is. The new CryptoTools2 decodes with the MIME decoder for the same reason. Other callers of these sun.misc classes elsewhere in the project still need a check. A test should round-trip short and long strings, including non-ASCII UTF-8 text. It should also decode an input long enough to contain line breaks and confirm the original plaintext comes back.